Across the app's screen activities, every button lookup casts the result of findViewById to Button. With the current SDK these casts are redundant, and the IDE and lint flag each one. The wanted result is for all of these activities, W1aSchritt8Activity included, to drop the casts so the warnings go away and the code reads cleaner. Behaviour must not change.

In W1aSchritt8Activity's onCreate, after setContentView, the five fields buttonW1aSchritt8Startseite, Uebersicht, Back, Up and Forward are each assigned from (Button)findViewById(...). The same pattern appears in Startseite and in the P and W activities. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit cast a redundant-cast warning and nothing more. Dropping it changes no runtime behaviour. If an id pointed at a view that is not a Button, the failure would still be a ClassCastException at the assignment, so the existing comments about ids having to exist in the layout stay accurate.

I am applying this mechanically to every activity, including P3's this.findViewById form, rather than only fixing the files the IDE happens to show. Inference depends on the fields being declared as Button and on the compile SDK providing the generic signature. That is probably true, but it still needs a check. No test can observe the difference. A build free of redundant-cast warnings and an unchanged UI launch are enough.